Opening a post that has no pictures in the feed detail screen, lazy variant included, and tapping share from the toolbar menu or the share button crashes the app. It should do nothing: a post with no pictures has nothing to share, and the screen should stay open. The pager sizing for such posts should also not depend on a deprecated call. The behaviour should match the non-lazy detail screen.

In LazyFeedDetailActivity, both the menu_feed_detail_share menu item and the detailShareButton click call showShareDialog(mFeed.publishImgUrlsVoList.first().imgUrl). The comments already admit that first() throws on an empty list, so a post without pictures crashes on either share path. The pager setup uses maxBy to find the tallest aspect ratio. Its result is already handled as nullable through highestImage?.let, so the empty case is covered there. maxBy is the deprecated nullable form, and maxByOrNull says the same thing explicitly.

The fix is to take firstOrNull() and call showShareDialog only when an image exists. I could guard with an isEmpty() check or show a toast instead. But the non-lazy FeedDetailActivity gets the same firstOrNull()?.let treatment, and keeping the two screens alike matters because one test runs against both. Silently doing nothing fits "nothing to share." The comments need rewording so they no longer describe a throw.

The other screen also guards its menu against mFeed not being initialized, because the post may never load. Whether the lazy activity can reach its menu before mFeed is set still needs a look; it probably receives the feed up front. The test should drop the images of one post, open it, trigger the menu share and click the share button. It should then assert that no dialog appears and the activity is not finishing. For the non-lazy screen, it should also check the case where the post is missing.